The ad model class in in.ubee.api.models is called Ad2. The name says nothing about what the class holds and reads like a leftover version number next to Ad. It shows up all over the public SDK surface: AdActivity.startActivityToManageAdClick, the AdViewController generic bound and listener callbacks, ClickTarget.resolve and fromAd, and the feed adapters' bind methods. Rename it to AdData everywhere so the API is self-explanatory for integrators.

Today AdActivity casts the serializable extra under EXTRA_PARAM_ADVERTISEMENT to Ad2 in newAdFragmentByMode. Its public startActivityToManageAdClick takes an Ad2 and builds a ClickAction from it, and the javadoc links to Ad2. The class itself is being renamed to AdData. This file only needs the import, the cast, the parameter type and the javadoc link changed to the new name. Behaviour stays the same: the null checks on ad and clickTarget and the isAvailable check are untouched. I'm not adding a deprecated Ad2 alias. Keeping two names would keep the confusion alive, and the rename reaches into generic bounds like AdViewController<T extends AdData>, where an alias would not fit cleanly.

One thing needs care. Ads travel as Serializable through intent extras and fragment arguments; NotificationAdFragment reads "Ad" and casts it. A class rename changes the serialized class name. Within one process that is fine, but restored saved-instance state written before an app update could fail to deserialize, so serialVersionUID and any persisted ads probably need a look. Callers that must follow the rename include ClickAction, ClickTarget, MraidBridge, the feed manager and adapters, the interstitial and notification fragments, and probably AdVisualizer and AdConverter. A test should check that an AdData put into an intent comes back through newAdFragmentByMode, and that startActivityToManageAdClick still returns false when the ad or click target is null.